The hair paint screen and several other screens each wire their click and deferred-work behaviour as inline lambdas scattered per screen. Route the hair screen's back button and its "picture ready" step through the app's shared click and task handling. The screen must still hide its loading indicators once the picture is laid out, and finish on back.

Right now HairPaintActivity sets an inline lambda on hairBackIv that calls onBackPressed(). It also posts an inline runnable on hairPreviewIv. That runnable returns early if isFinishing and otherwise sets loadingView and loadingHint to GONE. The same ad hoc pattern is being replaced in LzpxfPictureActivity, BaseActivity's title bar and OperateImageLayout, and the update dialog's update button is newly wired the same way. Each of those now hands a host plus an integer id to ClickHandler. So I do the same here: ClickHandler(this, 3) for back, and RunnableTask(this, 1) for the post. Each id has to map to the exact behaviour the lambda had. Id 3 means back for this activity. Id 1 means the loading-hide step, and it must keep the isFinishing guard. I still need to check that the dispatch code in app.ui.click handles both ids for HairPaintActivity. I also need to check that those views are reachable from it, since they were only used through binding here.

A new test should open the screen with an imageMedia extra. It checks that loadingView and loadingHint end up GONE, then clicks hairBackIv and asserts the activity is finishing. That covers both routed behaviours without testing how the handler is built.